The DCT compressor's encoding entry point is named `encode2`, an unclear name that looks like a leftover variant. Callers, including the DCT compressor tests, should be able to call a plain `encode` on `DctCompressor` with the same behaviour. That covers plain RGB images, flate-compressed input, and input that is already DCT-coded, which must be left untouched.

Right now `DctCompressor` exposes `encode2(image, parm)`, and the tests call it that way. The tests show what it does. It JPEG-encodes a `BaseImage` such as an `RgbImage2` built from raw pixels. If the image already carries a `FlateDecompressor`, it still yields the JPEG of the decoded pixels. If the image is already DCT-coded, it leaves the data alone, so `getData()` returns the same array instance. The "2" suffix carries no meaning, so I want the method called `encode`.

This is a pure rename and the behaviour stays the same. I still need to check whether a separate `encode` method already exists on `DctCompressor` or a superclass and would clash. I also have to update every other caller outside this test, probably in other compressor code. In the test I only switch the calls to `encode`. The existing assertions should keep holding: `assertJpegOf` on both paths, and `assertSame` on the already-encoded path.